The fetch listener that parses the remote configuration, and several adapters and fragments near it, run their null checks through a helper class named `t5.a_2`. Its single-letter methods (`f`, `e`, `c`, `A`) say nothing about what they check or throw. Anyone reading or debugging the config parsing has to look up that class to know what happens on a null task, a null callback or a null JSON value. I want these checks to use the standard, well-known Kotlin runtime null checks, so the code reads plainly. The argument names and message strings should stay as they are.

Right now `onComplete` in `RemoteConfigFetchListener` starts by calling `t5.a_2.f` on the owning `RemoteConfigManager`, on the completion callback and on the task, passing the names "this$0", "$onFRCFetchCompleted" and "task". Inside the try block, each string or `JSONArray` stored into a config field from the parsed parameters goes through `t5.a_2.e` with a descriptive expression string. `remoteConfig` goes through `t5.a_2.c` before its in-house ads parameters are read. From how they are called, `f` looks like a parameter check, `e` like an expression-value check and `c` like a plain non-null assertion. The name `t5.a_2` is unclear, though, and nothing at the call site confirms that.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, and `checkNotNull` replaces `c`. The calls keep the same arguments and message strings, including the truncated "\u2026" expression texts, so any messages stay as they were. I considered keeping `t5.a_2` and renaming its methods, but Kotlin already provides these helpers. The file already depends on `Function0` and `Unit`, so pointing at the standard ones costs nothing and drops a project-specific indirection. I still need to confirm that each `t5.a_2` method throws the same kind of exception as the `Intrinsics` method I map it to. If not, code further up could see a different exception type.

This parser has a few edge cases that are easy to break. All the checks inside the try sit under the existing `catch (final Exception e)`. A failed check there ends up in the same handler as a `JSONException`, and the fields assigned before that point keep their new values. The three parameter checks at the top run before the try, so a null task or callback still escapes `onComplete` without being caught. The comment on `remoteConfig` says it cannot be null at that point, because a null one would already have thrown while the first `JSONObject` was built. `checkNotNull` keeps that assertion without changing the flow. The optional key that leaves `extraFlag` untouched and the double parse of `P_ADS_INFO` do not involve these calls.

The same swap applies elsewhere. In `HiddenAppsAdapter` and `HomeSystemAppsAdapter`, the constructor, `onBindViewHolder` and `onCreateViewHolder` checks switch to `Intrinsics` in the same way. `CategoryAppsFragment` uses `t5.a_2.A("binding")` before `throw null`, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. That fragment also looks up child views through `com.bumptech.glide.f_2.m(id, view)`. That call is another unclear helper and should become `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips in that change. Each file needs the `Intrinsics` import, and the fragment also needs `androidx.viewbinding.ViewBindings`. Other callers of `t5.a_2` probably exist and still need a search.

Once every call site is moved, I can check whether `t5.a_2` has any references left and whether it can be removed. I would only remove it after that search comes back empty.

Tests should cover the behaviour these calls guard. Calling `onComplete` with a null task should throw, and the exception message should name "task". A complete, well-formed config should fill `AppConfig.latestAppVersion`, the ad unit ids, the three `AdState` queues and `AdState.configJson`, and should invoke the callback exactly once. A config whose `P_IN_HOUSE_ADS_INFO` is a string instead of a nested object should end in the catch block, and the callback should not run from the try block. For the adapters, a null activity or list passed to the constructor should fail with the existing parameter names in the message.